The image loader setup in the App class carries a pointless cast when it reads the builder's extras, and its comment says LoaderOptions.KEY is what gets stored. In fact a crossfade transition factory is stored. Tidy this so the code and its comment agree and readers aren't misled.

In the factory method that builds the image loader, App sets up lazy memory and disk caches through CacheLambda. It then takes builder.extras, casts it to ExtrasBuilder, and puts a new CrossfadeTransition.Factory into extras.entries under the key from ImageRequests_androidKt.getTransitionFactory. The comment above that call says only LoaderOptions.KEY goes into the extras. That is wrong: the key is the transition factory key and the value is a crossfade. The cast looks redundant, since builder.extras is probably already declared as ExtrasBuilder. That is worth confirming against the builder's field type before I drop it, or it won't compile.

I'm keeping the behavior exactly as it is. The same key and the same CrossfadeTransition.Factory still go in, and the same builder.build() result comes back. I'll drop the cast and rewrite the comment to say the transition factory (a crossfade) is the only option stored, with every other option left at the builder's default. Nothing new is worth testing. At most, a check could confirm the built loader still defaults to a crossfade transition.